In `ObtainInformationGroupProduct.getCondiciones`, whether a product is a loan is decided by comparing its subsystem code to the bare literal "06". Sibling query commands do the same with "10" and "04". These magic strings are hard to read and easy to get out of sync. The check should instead refer to the loan subsystem by a meaningful name.

Right now `getCondiciones` sets `isPrestamo` by comparing `productoPrestamo` to "06" with `compareTo`, then builds the required-fields criteria from that. The literal hides its meaning: a reader has to know that "06" is the loan subsystem. The same kind of hard-coded subsystem code shows up in `ObtainSolicitudes` (COMEX) and `ObtainInformationGroupProductSol` (view), so I'm handling all three together rather than adding a local constant in each class. I'll reference `SubsystemTypes.LOAN.getCode()` from `com.torravio.fin.helper` and import it.

The behaviour must not change. That depends on `LOAN.getCode()` returning exactly "06", with the leading zero, and that still needs checking in the enum. A test should pin that "06" still makes `isPrestamo` true and some other code, say "04", leaves it false. The null behaviour of `productoPrestamo` stays as it is.